Several payment test classes each carry their own copy of the "dismiss every shown dialog" cleanup and their own way of finding the confirmation dialog. The copies have already drifted; some idle the main looper afterwards and some do not. There should be one shared behaviour that every payment test relies on, so cleanup and confirmation stay consistent.

In PaymentChuKongTest's teardown I dismiss everything in ShadowDialog.getShownDialogs() and then call ShadowLooper.idleMainLooper(). After that I reset the store with PaymentStoreTest.useStore. LineHelperPurchaseTest and PaymentGooglePlayPaidTest do the same dismissing and idling, but do not reset the store with useStore. PaymentGreeQihooTest and PaymentKoreanStoreTest dismiss the dialogs but never idle the looper, so pending dismiss work can leak into the next test. The confirm step is also duplicated. PaymentKoreanStoreTest and PaymentRetryTest each have a private confirmDialog that looks for a showing AlertDialog that is not a ProgressDialog. Other tests check only the latest dialog, which breaks if something is shown on top of it.

PaymentStoreTest already holds the shared helpers idleUntil and useStore, so I'll add closeDialogs and confirmDialog there. closeDialogs dismisses every shown dialog and then idles the main looper. confirmDialog returns the AlertDialog directly, so callers no longer need a cast. Every test then calls these helpers, and the now-unused imports go, ShadowLooper among them. The existing purchase tests should still pass. They should also pass in any order, without a dialog left over from one test breaking the next.